The BallyIxvoNex rewards web view screen no longer fits the code around it. Its activity still talks to the view model, config provider, navigator and Compose component through names and shapes they no longer have. The event collector also expects the activity to expose its view model and a feature navigator, which the activity does not do. I want the activity to line up with those pieces again so the screen builds and works. Back presses should go to the view model, the rewards page should load from the right path, close-button visibility should follow the view model, and navigation events should work.

Today the activity keeps its view model in a private `by viewModels` delegate. On back press it calls `onBackPressed()`. Each time it reaches STARTED it calls `microAppConfigProvider.loadConfig()` and then `viewModel.webViewModel.load`, falling back to `linkSource.currentLink().path` when the `bally_reward_key` extra is missing. It passes the component `viewState`, `webViewModel` and `isLoading`, and it collects effects from `viewModel.uiState.effects`. None of this matches its collaborators. The component takes `ballyRewardState`, `viewModelInputs` and `showCloseButton`. The event collector reaches into `activity.viewModel` and `activity.featureNavigator`. The navigator is imported from `featurenavigation` rather than `navigation`.

I'll rewire the activity to the current surface. It will use `provideConfig()`, `viewModel.inputs.load(...)` and `viewModel.outputs.viewState`, `navigationEnabled` and `effects`. The fallback path will be `ballyRewardConfigurationManager.getGalvoLixConfig().ballyBucksPath`. Back presses will route to `onCloseClick()`. I still need to confirm that `inputs`, `outputs` and `onCloseClick` exist on the model with the meaning I assume. `collectAsState()` hands back a read-only `State`, not a `MutableState`, so I'll loosen the component's parameters to `State<ViewState>` and `State<Boolean>` rather than wrap the flows in mutable holders. The close button's visibility is driven by `navigationEnabled`, which the model sets back to true in `onHomeReached`.

The collector needs a public `viewModel`. I could simply make the delegate public. Instead I'll keep a public, reassignable `viewModelLazy` and expose `viewModel` as a getter over it, so a test can probably swap in a fake before the activity starts. `FeatureNavigator` becomes an injected `lateinit` field, because the collector's NavigateTo branch calls `navigateToWebView` on it with `context`, `link` and `showCloseHeader`. The RefreshRewards branch now calls `updateSymeZo()`. One edge case stays as it is: `setContent` and the config load still run again on every restart, as the existing comment describes.

Tests should pin down a few things. A back press calls `onCloseClick` and does not finish the activity directly. `load` receives the intent extra when present and the configured bucks path when absent. The close-button state follows `navigationEnabled`. A NavigateTo whose path matches a `WebViewRoute` name reaches the injected navigator, and an unknown name is dropped.